Request codes for activity results are scattered as bare numbers such as 520, 521, 771 and 775 across MainActivity, CheckoutActivity and other screens. It is easy for the caller and the receiver to drift apart. The codes should be named in one shared place so every screen agrees on them.

MainActivity's onActivityResult forwards the result to restaurantFragment and restaurantPickupFragment. It then opens support chat only when resultCode is RESULT_OK and requestCode is the literal 520. CheckoutActivity and CouponActivity also treat 520 as the login return, so the number is duplicated rather than defined once. If the launcher in FeaturePageRouter ever changes its value, these checks would silently stop firing. I'll compare against a named login constant in FeaturePageConst, next to FeaturePageRouter, and import it. I'll do the same for the address, payment, tips and other codes in the sibling screens.

The value must stay 520, or the support-chat branch breaks. The inline comment still says "520", which is still accurate but worth keeping in sync. The remaining launch sites probably need the same swap, and I still need to check them. A test should confirm that a RESULT_OK login result calls navigateSupportChat, and that a cancelled result or a different code does not.